The hashing helper used across the codebase's hashCode implementations is referenced as `HashHelper2`, a name that reads like a leftover duplicate and says nothing about why a second helper would exist. All callers should use the single canonical `HashHelper` name. That makes the code easier to read and search. Hash values and the equals/hashCode contract of every model must stay exactly the same.

In this voicemail UI model, the two nested classes fold integer duration and progress fields into their hash through `HashHelper2.hashInt(value, result, 31)`. These calls sit between the `Boolean.hashCode`, `Float.hashCode` and `v0.g` steps. Many other models do the same with `hashInt`, `hashString` and `combine`: NotificationData, HuntGroup, PpsConfig, RtpPacketLogger and others. The name `HashHelper2` is the problem. It suggests a variant helper and gives no reason for one, so I want every caller to point at `max.HashHelper` instead.

I'll change the import and each call site to `HashHelper` and leave the arguments, the order and the multiplier of 31 untouched. That way the hashes stay as they are, including the case where a null `file` adds 0. I'm not wrapping calls or adding an alias, because that would keep the confusing name alive. Before I do this, I still need to check that `HashHelper` really provides `hashInt`, `hashString` and `combine` with the same signatures and behaviour. Any file still importing or calling `HashHelper2` has to be updated too, or it won't compile. A test should pin down that equal models still hash equally and, ideally, that the hash values match the ones computed before the rename.